In LeafNode2, the remove method's parameter and loop variable are named sn1 and sn2, so it is hard to tell which is the node being searched for and which is the stored entry. Give them names that make each role obvious, without changing behaviour.

Right now remove(SpatialNode sn1) walks the 32 slots of _spatialNodes and reads each into sn2. When a slot is non-null and sn1.equals(sn2), it clears the slot and decrements _length. The doc comment already says matching uses equals rather than identity and lists the 0/1/2 results. But sn1 and sn2 read as interchangeable peers, and that hides the asymmetry: the caller's object is the receiver of equals and the stored entry is the argument. That order matters if a SpatialNode subclass has a non-symmetric equals.

I'll rename sn1 to query and sn2 to child, keeping query.equals(child) in that exact order, the null check, the loop bound and the result codes. This is purely a rename inside one method, so callers are unaffected. The other files changing at the same time probably get similar renames, though that still needs a look. Existing remove tests should pass unchanged, and no new test is needed.